The object cache no longer fits the reworked bean classes. The configuration beans now expose their merge hook as mergeFromBean, and the cache's merge entry point still uses its old name and calls the per-type copy methods through the generic T. The cache should merge each bean type into the stored instance again, and its public merge method should carry the expected name.

Today the cache's entry point is copyBean, taking a CopyableBean<?>. Each type branch looks up the stored bean and calls mergeFromBean, self, mergeFrom or copyFrom on it, casting the argument to T. With the bean hierarchy reworked, those calls probably no longer resolve through T. The configuration beans now override mergeFromBean(ComponentConfigurationBean) and route into their typed self methods. So I cast the stored bean to the concrete type each branch handles (ComponentConfigurationBean, ComponentBean, CommandBean, AbstractBean2) and pass the argument uncast. That matches the parameter types the beans declare. I keep the put((T)bean) step, so references handed out earlier still see the merged state. I rename the method to merge and let it take a raw CopyableBean. Callers of copyBean, and probably the Cache interface, need a look.

One edge case: if the cached instance under a key is of a different concrete type, the new cast fails with a ClassCastException. The typed mergeFromBean overrides already fail that way on a source that does not match the class their cast checks at runtime. Tests should check four things. A partial configuration bean updates only the fields it carries. The stored instance keeps its identity after a merge. Each of the four branches reaches its method. An unknown bean type still yields null.